The Driving Habits tab polls the car's parking position every 30 seconds while the fragment is resumed. Pausing it cancels the next scheduled poll, but a request already in flight keeps going. When its reply arrives after the pause, it queues another poll and touches the map of a paused fragment. After a quick pause and resume, two polling chains can run side by side. Polling should truly stop on pause, and only one chain should ever run, so the app does not keep hitting the server or updating hidden views.

Today setUpParkingMaker reads the token and vehicle id from PubCache and, unless the id is blank or "0", calls getCarLoc on a new thread. It observes the result on the main thread and subscribes without keeping the returned Subscription. The handler comment says a successful fetch queues the next message 30 s later. Besides super.onPause and mDrivingMapView.onPause, onPause only calls handler.removeMessages(0). So a request that started before the pause still completes and schedules the next message, and polling resumes in the background. If onResume sends a fresh message in the meantime, the reply from the old request and the new fetch each queue a follow-up, and the chains multiply.

The fix is to keep the Subscription in a field, mParkSubscription. setUpParkingMaker unsubscribes any previous one before starting a new request, and onPause unsubscribes it after removing the pending message. Unsubscribing guarantees the callback never runs, so nothing re-queues and at most one chain exists. Another option is a flag checked inside the callback, but that still lets stale replies run. HomeFragment and TripFragment are being given the same treatment: a CompositeSubscription cleared in onDestroyView for Home, and a single week subscription for Trip. A single field fits here because only one park fetch should ever be live. When the vehicle id is blank or "0", the old subscription is still dropped and no new one is made, which matches "polling stops until the next resume or car change". Unsubscribing twice is harmless. I also update the handler comment.

A test should hold the newThread scheduler with RxJavaHooks, as the Trip and Home tests do. It should start a park fetch, pause the fragment, then release the held request and idle the main looper. It should check that no marker update happens and no new message 0 is queued. A second case should resume twice quickly and confirm only one chain survives.